When a request for a later page of the locals list fails on the network, the whole list disappears and the no-content text appears, even though earlier pages loaded fine. Only a failed first page should blank the screen. A failed later page should keep the list and leave paging able to retry.

Right now the onError callback of the StringCallback always hides refresh_view and shows no_content_tv, whatever page was requested. It then shows the timeout toast and dismisses the dialog. For a load-more request that means a single network failure throws away everything the user has already scrolled through. The page counter has probably already been advanced before the request. If it stays advanced after a failure, the next attempt would skip the page that failed.

I'll branch on str_page. When it equals "1", I keep the current behaviour, since there is nothing to show. Otherwise I leave the views alone and decrement Locals_Tab_FragOne.this.page so the next pull retries the same page. The toast and dialog.dismiss() still run in both cases. I still need to check that page is always incremented before a non-first request and never reset in between. Otherwise the decrement could drift below 1. A test should fail page 2 and check that the list stays visible and that page returns to its previous value. It should also check that a failed page 1 still shows the no-content text.